The settings screen in the auth package declares its types with short names that say nothing: a nav controller typed as F_2, switch states as Z_2<Boolean>, padding as I_2, text styles as E_2, measure policies as P_2, local maps as l0_2. Reviewers cannot tell what the screen receives or passes on without tracing each symbol. The code should state its types by their real meaning: navigation controller, mutable state, padding values, text style, measure policy, composition local map and applier. This should match the naming already used elsewhere in the package. The settings behaviour must stay exactly as it is.

SettingsContent is one class with two bodies picked by `kind`. Kind 0 takes a padding value, a composer and a changed mask. It builds a modifier from the padding and emits the main surface with ScreenContent, passing the callback, the nav controller, the activity and the repo. Kind 1 builds the settings card: a column, then two rows. Each row holds a text column and a switch, one for app lock and one for diagnostics. Kind 1 reuses the fields that kind 0 keeps for the nav controller and the callback, storing the two switch states there. Every use casts them back from Any?. Today those casts and the constructor parameters use F_2 and Z_2<Boolean>, and the local declarations use l0_2, P_2, E_2 and I_2. None of these names says what the value is.

The problem is readability, not behaviour. The other files in app.auth that change alongside this one replace the same names with NavigationHost, MutableState, State, SnapshotStateMap, MeasurePolicy, TextStyle and Applier. If this file keeps the old names, the two SettingsContent constructors will no longer line up with the callers that now pass a NavigationHost and MutableState values. So the constructor parameter types have to move in step. The first constructor takes a NavigationHost. The second takes MutableState<Boolean> for both appLockState and diagnosticsState. The casts inside invoke change to match, both `navControllerOrAppLock as NavigationHost` in kind 0 and the two `as MutableState<Boolean>` casts in kind 1.

I could add typealiases for the short names and leave the body alone. That would hide the types one level deeper and keep the unclear names in the signatures, so I am replacing them at each use. I am also keeping the scope narrow. X.O_2, X.Q_2, the h0 text and color helpers and the k0.q_2 composer type stay as they are. This pass renames only the types whose meaning is clear, and anything unsure is left for later. The imports of I_2, P_2, F_2, E_2, Z_2 and l0_2 become unused and go away. Their replacements are imported in their place.

One point needs care: the applier check. hasApplier is computed once and reused for all five nodes, and it currently tests `composer.a is k0.e_2`. Changing it to `is Applier<*>` keeps the meaning only if k0.e_2 really is the applier interface. I still need to confirm that before relying on it. Otherwise the first node start would call k0.d_2.D() and throw NullPointerException. The same question applies to the TextContent and SignInScreenContent files, which make the same substitution. The MutableState casts are unchecked generic casts, just as the Z_2 casts were, so a wrong type argument still fails only on `.value` use.

Comments that mention the old names need updating too. The kind 1 constructor comment says it stores Z_2 states. It should now say MutableStates, or it will point readers at a name that no longer appears in the file. The remember keys stay untouched, including 30860537 for the diagnostics row, and so do the flag 48 on both rows and the text strings.

A test should build SettingsContent in kind 1 with two MutableState<Boolean> values. It should check that each switch reflects its state and that toggling writes back to it. It should also check that kind 0 accepts PaddingValues and a NavigationHost and renders ScreenContent without a ClassCastException. A composition under a normal applier should pass the hasApplier check and not throw.